The flagged-messages screen's fragment is still called FlaggedMessagesFragment2, a name that says nothing about its purpose and implies a leftover second copy. It should have a descriptive name, and every reference to it, including the generated EventBus index, should follow so the subscriptions keep working.

The fragment class is being renamed. EventBusIndex registers its subscriber methods through a SimpleSubscriberInfo keyed on FlaggedMessagesFragment2.class. Those methods include onShowFlaggedMessageInConversation, onConversationItemSetFlagged and onConversationItemFlaggingCleared, all MAIN_ORDERED. If the index kept the old class literal, this file would stop compiling once the class is gone. So I only swap the class literal to ConversationFlaggedMessagesFragment. The method names, event types, thread modes and the inheritance flag stay as they are. I am not regenerating the index, which could reshuffle unrelated entries and spoil a rename that should change nothing else.

The other references move with it: FlaggedMessagesActivity's listener interface and fragment creation, and the casts in UserProfilePresenter. The ClassCastException message interpolates the listener's class, so its wording changes with the new name. Any remaining references still need a search, for example in layouts or ProGuard rules. A test should check that registering the renamed fragment still delivers those events on the main thread in order.